The app-run test walks through the screens the way a user would and saves each one as a view-tree text file and an image. The paywall, though, opens as its own window on top of a screen, so it never appears in the output. Any later screen that the paywall covers is also reached without anyone having closed it. The run should capture the paywall itself, then leave it by its Close button the way a user would, so the saved walk-through matches what a person actually sees.

Right now the loop in AppRun settles each activity and calls save(activity). That reads the activity's window.decorView, writes the tree as text, and draws it to a bitmap. It then looks at Robolectric's next started activity. A SelnodexPaywallView is added to the window manager as a separate window and is not part of the decor view, so no shot ever includes it. Nothing in the loop dismisses it either.

The capture step doesn't need to be tied to an activity. I'm changing save to take a screen name and a root view, so it can save any view the same way. After saving the activity, I pull the views that ShadowWindowManagerImpl holds for that activity's window manager, keep only the SelnodexPaywallView ones, and save each one under the activity name with a "-paywall" suffix. Then I find the first descendant that is a TextView with the text "Close", click it, and settle again. I'm using the real Close button rather than removing the view from the window manager, so the app's own dismissal path runs and any navigation it triggers is picked up by the nextStartedActivity check.

The edge cases are these. A screen with no paywall sees an empty list and nothing changes for it. A paywall with no "Close" text fails fast with first(), which is what I want. The shot counter still gives the paywall its own number, placed right after its screen. The paywall activity test is moving to real loaded paywalls and native graphics too, so a test should check that a paywall shot is written and that the walk still continues to the main screen after Close.